The job-search activity tests run two separate end-to-end scenarios. Each one signs up an employer, posts a job, logs in a candidate and applies successfully before it reaches the behaviour it actually checks. That repeated setup makes the suite slower and duplicates fixture accounts. Both checks should still be covered: a second application being refused, and an application on a lost network showing only the network alert. They should run as a single flow.

Today secondApplicationIsRefused logs in a candidate, posts a "Swift ninja" job, searches and picks it, then applies twice and expects the success message followed by the already-applied message. applyOnALostNetworkShowsOnlyTheNetworkAlert builds the same kind of fixture again with separate can3/emp3 accounts and a "Rust tamer" job. It applies once successfully, then calls Screens.serverDown, clicks BtnJobSearchSelectedApply and waits on the "apply" progress before checking the alert. The successful first apply in the second test exactly repeats the first step of the first test. So I can fold the network part onto the end of the refusal test and reuse the same activity and selected view.

I'm merging the two tests instead of pulling the fixture into a helper, because the helper would still run the sign-up, post and apply round trip twice. I rename the test so the name says it covers both assertions. One ordering point matters here. The already-applied check has to run while the server is still up, and serverDown has to come after it. The final click then hits an already-applied job, so the network-only assertion still has to hold in that state. The orphaned can3/emp3 accounts and the rust tamer search go away with the old test. The rest of that old test body carries over unchanged.